Several methods carry needless ceremony. They assign a local variable only to return it on the next line, pre-allocate a default that is later overwritten, or wrap a call in a try/catch that just rethrows. This makes the code harder to read. It should be tidied without changing behaviour.

In getDynamicParamsFromString, a String[] local is allocated at the top as an empty array. It is returned on the null-or-empty path and otherwise overwritten with the set's toArray result before being returned. The variable serves no purpose. I can return new String[0] directly in the guard and return dynamicParamsSet.toArray(new String[0]) at the end. The behaviour stays exactly as it is now. Input is trimmed as a whole, duplicates are dropped by the HashSet in no fixed order, and whitespace-only input still yields one empty name. I will not touch those quirks here. This is purely a readability pass.

The same pattern shows up elsewhere, so I'll do the same there. In RuleParser I can return tokens.toArray directly and drop the ParsingRuleDefinition temp. The catch-and-rethrow in DummyImpl.execute goes. So do the temp in AbstractOutputAction.getRetParams, the null-then-assign in PersistentEventQueue.dequeue, and the boolean holding doesExtend's result in OutputActionsClassLoader. Existing tests should still pass. Worth pinning down: null and empty input give a zero-length array, and "a,b,a" gives two distinct names.